The dialogs call the shared dialog button and text field with names that don't match each other. The settings lock dialog uses text/onSelect/selectedColor/accentColor, and the launcher setup dialog uses text/cardColor/focusColor/focusBorderColor. The two call sites can't both match one component, so the build breaks. Every dialog should use one consistent parameter vocabulary so they compile against the same shared components.

Right now SettingsLockDialog passes autoFocus to the password field. It calls DialogFocusButton with text, onSelect, selectedColor and accentColor. LauncherSetupDialog calls the same button with text, cardColor, focusColor, focusBorderColor and initialFocusRequester. Those can't be one signature, so the shared component has to settle on a single set of names. The new LoginDialog and the updated LauncherSetupDialog already use label, onClick, containerColor, focusedContainerColor, focusRingColor, focusRequester, and requestInitialFocus on TvTextField. So I'm aligning this dialog to those names rather than adding overloads or aliases that would keep the drift going.

Here that means text→label, onSelect→onClick, selectedColor→containerColor, accentColor→focusedContainerColor, and autoFocus→requestInitialFocus. The colour values stay as they are. Cancel keeps cancelFocusRequester and Confirm still takes none, so focus behaviour shouldn't change, though the existing mapping needs a look. I still need to check that DialogFocusButton and TvTextField declare exactly these parameters, and find any other callers still using the old names. A test should check that the password field gets initial focus and that Cancel and Confirm fire onDismiss and onConfirm.